Dragging a cropper handle or edge on a real device does nothing after the initial touch. The tests miss this because they feed events straight to the view. Drags should move the cropper, and the tests should deliver touches the way the window does, so this kind of failure shows up.

The touch listener on the crop image updates the model and calls image.invalidate(), then returns false. Returning false from an ACTION_DOWN tells the framework the view did not consume the gesture. Normal dispatch from the window therefore never routes the following MOVE and UP events to this view, so a drag never reaches the model. The test helper drag hands its MotionEvents directly to the view's dispatchTouchEvent, which skips that parent-level routing. That is probably why the tests pass while the real app fails.

I'll have the listener return true so it keeps the gesture once it takes the down. I'll also change drag to convert the view-relative x and y into window coordinates with getLocationInWindow and dispatch through getRootView(). Then hit-testing and consumption decide who gets each event, as on a device. A test should fail if the listener goes back to returning false.